The GraphQL query and mutation builders expose the same two operations under several names. Opening a field is called beginOperation, appendField, beginField, addField or b, and the underlying text buffer is called buffer or a. Every caller that writes a selection has to know which spelling its builder uses. The goal is one consistent naming across all builders, so request-writing code reads the same everywhere and is easier to maintain.

In this callback, writeMutation opens the customerAccessTokenCreate field with beginOperation. It then appends the input argument and the customerAccessToken and customerUserErrors selections to graphQlMutation.buffer. Other builders do the same job under other names: appendField with builder, beginField, addField with buffer, and bare b with a. The names differ, but each one opens a field and writes into a StringBuilder. I want startField and builder everywhere. Keeping per-class aliases would preserve the confusion, so I am renaming rather than adding wrappers. Here that means switching beginOperation to startField and every buffer reference to builder. The characters appended stay the same, so the emitted mutation text should not change.

The builder classes themselves have to be updated along with every call site, including the checkout discount, order query, product connection, customer and checkout field writers. While I am in those files, the ID arguments that read id.value will go through id.toString(). I still need to check that toString returns the raw value and not some wrapped form. A good test would build each affected mutation or query and compare the resulting string with what it produced before, byte for byte, with this customerAccessTokenCreate mutation as one of the cases.